On the brand page, each category tab's product grid is tied to the page's brand-level contract, which covers brand info, categories and subscribing. The grid also borrows the mall home adapter. The tab should have its own product-only contract. Brand products should show in the same Product (spu) card used on the shop and search pages, so the grids look and behave alike.

BrandHomeFragment imports BrandHomePresenter and BrandHomeView from the ui.mvp packages. That contract is becoming the brand page's own: brand info (loadBrand, loadLoggedInData), categories, and subscribe/unsubscribe, with callbacks like onBrandLoaded and onSubscribeSuccess. A tab that only lists products should not implement those callbacks. So I point the fragment at a separate BrandHomePresenter/BrandHomeView pair under ui.brand. Its only methods are loadProducts(sortType, brandId, categoryId, page, pageSize) and onProductsLoaded/onError. It keeps the class names, so the change in the fragment is just the imports.

For the grid, MallHomeAdapter is swapped for the new ProductSpuAdapter. Search and brand search make the same move away from ProductAdapter, so every spu grid uses one card. I still need to check a few things. The spacing logic below the adapter setup talks about view type 0, so I should confirm those offsets still hold with the new single-layout adapter. I should see how the fragment's int categoryId, which is 0 when the key is missing, maps to the nullable "all" category the new presenter accepts. And page and sortType (1, 3, 4, 5) must pass through unchanged. A test should pin that the tab requests products for the right brand, category, sort and page. It should also check that the returned Product list fills the adapter and that paging appends rather than replaces.